The web view base activity and nearby view code are hard to read. The abstract hook that subclasses implement for "network is back" is named like a noun (handlerNetworkConnect) instead of a verb, so it reads oddly next to other methods. SDK checks compare against bare numbers such as 21 and 11, which hide which Android release is meant. View lookups repeat casts that the compiler no longer needs. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the subclass hook has a clear name.

Today `tryAgain` checks `Utils.isNetworkConnected`. If the network is up, it hides the error state and calls the abstract `handlerNetworkConnect`. If not, it shows a toast. The WebView setup enables mixed-content blocking when `SDK_INT >= 21`. It enables content access and software layering when `SDK_INT >= 11`. `clearWebView` also gates its cookie and cache clearing on `>= 21`. `initView` casts every `findViewById` result that it assigns to a field to the field's type. None of this is broken. It is just noisy, and the hook's name reads badly.

I am renaming the hook to `handleNetworkConnect`. The call site in `tryAgain` has to change with it. Because the method is abstract, every subclass that overrides it has to be renamed too, or it stops compiling. The test subclass in `BaseWebViewActivityTest` is one of these. Other concrete activities probably exist and need a look. I could instead keep the old name as a deprecated method that forwards to the new one. That does not work cleanly for an abstract method, because subclasses would still have to implement the old one. A straight rename is simpler and makes the compiler find every override. The same naming fix applies to `InterceptWebViewClient`, whose private `HandlerWebResourceResponse` becomes `handleWebResourceResponse`.

For the SDK checks I am using `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. These are compile-time constants equal to 21 and 11, so the comparisons stay exactly as they were and the `>=` bounds do not move. The same applies to `@TargetApi(21)` in the web view client. Dropping the casts relies on the generic `findViewById`. That is probably already available through the project's compile SDK, but it should be confirmed. With it, each field's declared type drives inference: `TextView`, `Button`, `RelativeLayout`, `LinearLayout`, `WebView`. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. The same cleanup lets `ItemBase.getView` drop its unchecked cast and the `@SuppressWarnings`.

The behaviour a test should pin down is that `tryAgain`, with the network connected, calls the renamed hook exactly once. The test subclass counts this through `networkConnects` and reloads `mBaseWebView`. With no network, the hook should not be called and the toast path runs instead. I would also keep an assertion that the views found in `initView` are non-null after creation. That way the removed casts do not hide a missing id.